After a PIN is set, the app records fingerprint login as enabled and PIN login as disabled, even if the user never opted into fingerprint. PIN login should be on once a PIN exists, and fingerprint login should be on only when the user actually enables it. The test start-up helpers should seed the same state.

Right now UserSessionInteractor, once setPin succeeds, calls setPinLoginEnabled(false) and setFingerprintLoginEnabled(true). Every test start-up path copies that sequence before saving the FCM token and calling handleAuthentication(true). Those paths include ChatStart, PushStart, SignedInStart, SignedInUser and MainActivityTest. The flags look inverted. The user has just created a PIN, so PIN login is the method actually in place. Fingerprint is an extra that the user accepts or declines in a later step. I'll flip both calls in the interactor to enable PIN and disable fingerprint. Fingerprint then becomes opt-in: in PinEntryFragment's pinLauncher callback, a FingerPrintEnabled result turns the fingerprint flag on, and the result is still passed to finishWithFingerprintStatus. Other results leave it off.

The test helpers seed the preferences the way sign-in does, so each one has to flip in step with the interactor. Otherwise they would seed a state the app no longer produces. A test should check that after PIN setup PIN login is on and fingerprint login is off. It should also check that fingerprint login turns on only after an accepted fingerprint result. Other code that reads these flags still needs a look.